Signing out of one account deletes that account's contacts, but it also wipes every stored phone number, including those synced for contacts of other accounts that are still signed in. Deleting contacts should remove only the phones of contacts that are gone. Separately, inserting a phone returns a contact URI built from the phone's row id, which is wrong.

In the ALL case of delete, the provider deletes contacts using the caller's selection and then calls db.delete on Phone.TABLE_NAME with a null selection, so every phone row goes. When something like the profile-clearing path deletes contacts with "account= ?", the other accounts' contacts survive but their phones do not. Translating the contact selection onto the phone table would be awkward because the selection refers to contact columns. Instead, after the contact delete I remove phones whose Phone.COL_NAME_CONTACT is NOT IN the set of remaining Contact._ID values. That orphan cleanup works for any selection, and a null selection still ends up clearing everything. A phone row with a NULL contact column is probably left behind by NOT IN, which is acceptable.

In the phone insert path, the returned URI appends the phone rowId to Contact.CONTENT_URI and notifies on that, which names some unrelated contact. I'll append the rowId to the incoming phone uri and notify on uri. A test should insert a contact and a phone for two accounts, delete one account's contacts, and check that the other account's phone remains while the deleted account's phone is gone.